The match hit listener in the boxing plugin declares a local in its damage handler that is cast from the damager but never read. It also pulls in an import used only by that cast. These cause compiler and IDE warnings and clutter the code. The handler should do exactly what it does now, with the dead code gone.

In onHit, after the check that both damager and victim are players, the handler casts e.getDamager() to OfflinePlayer and stores it in p. Nothing reads p. The handler works entirely through damager and playerHit, which are cast to Player. So p is dead. The org.bukkit.OfflinePlayer import probably exists only for that cast, so it goes as well. I delete both rather than switching any later logic over to p, because Player already gives everything the match check needs.

The same kind of cleanup is going on elsewhere: an unused Invitation local in InvitationManager, a doubled semicolon in PlayerInfo, and a redundant Location cast in Match. Dropping a cast that is never used cannot change what the handler does. There is no edge case, because the earlier type guard already made the cast safe. A test only needs to confirm that same-match hits are handled exactly as before.